The results tabs in the compare2 view, the compact differences tab among them, are still wired to the old application window type and to moved editor packages, so they no longer fit the comparison tab they now live in. They need to point at that tab and record the results-tab selection in its tab state, so page-key navigation between the results tabs keeps working.

Right now ResultsTabCompact extends DocsEditor from t3.compare.compare2.view and holds an AppWindow. When the tab is activated, onActivated writes GuiConstants.RESULTS_TAB into that window's selectedTab. The comparison UI has moved into EditorFactoryBase, which CompareResultsTabDescriptor.createTab now returns. That class holds its differences view as t3.compare.docs.editor.DocsEditor, and it keeps the selection in a field named tabState. So the compact tab extends the wrong base class and writes to a field on an object it should no longer hold.

The fix is to retype the dialog field and the constructor parameter to EditorFactoryBase, switch the import to the new DocsEditor, and assign tabState. The super(parent, isAdmin) call stays as it is, though I still need to check that the new DocsEditor takes the same constructor arguments and still declares onActivated for the override. Every sibling helper that holds the window has to be retyped the same way. ResultsCompareAdapter must also keep using the same constant, so both views report the same selection. A test should confirm that activating the compact tab leaves tabState equal to RESULTS_TAB.